Many Robolectric tests that exercise a fragment attach it to a host activity the same way. Each test builds a FragmentActivity, makes a FrameLayout with a generated id, sets it as the content view, and adds the fragment with commitNow. These four or five lines are copied into test after test, such as the order-type menu tests, the screen-jobs test, the material tabs and the home pages. I want that setup to live in one shared place that every test uses, so the tests read as what they check, not as boilerplate.

Right now each fragment test builds its own host. It calls Robolectric.buildActivity(FragmentActivity.class).setup().get(), makes a FrameLayout with View.generateViewId(), calls setContentView, and commits the fragment into that container with commitNow. In OrderTypeMenuTest this block appears in both tests word for word. The same block turns up in ScreenJobsTest, Material_tag1Test, Material_tag3Test, SJ_Frag_MsgTest, Home_FragmentTest and Home_New_FragmentTest. Nothing about it varies between tests except the fragment, so it is a clear candidate for one shared test helper.

I'll put a static helper, Views.host(fragment), in the shared test package next to ServerRule. It does exactly those steps and returns the FragmentActivity. Some callers need the host back. ScreenJobsTest reads the next started activity from it, Home_New_FragmentTest stores it in a field, and Material_tag1Test and SJ_Frag_MsgTest keep a local. Others, like OrderTypeMenuTest, only need fragment.getView() afterwards and can ignore the return value. A JUnit rule is another option, but it is overkill here. Several tests must set arguments or stub server answers before the fragment attaches, and a plain call placed at the right point keeps that ordering obvious. The helper has to keep commitNow so that getView() is non-null straight after the call. It also has to keep setup() so that the activity is resumed as before.

After the switch, each file drops the imports it no longer uses. In OrderTypeMenuTest those are FragmentActivity and FrameLayout. Files that still use View or Robolectric elsewhere, for example through buildActivity, keep those imports, so each file needs checking. No test behaviour should change. The existing assertions, such as lin_order becoming VISIBLE after /sys/menu is hit, still have to pass and are enough to show the helper hosts fragments just as the inline code did.